TaskExecutor is imported from several different packages across the app. This file pulls it from util.concurrent, while others use util.task, util.thread, utils.thread and d.a. Every caller should resolve it from one location, utils.task, so the build is consistent and the helper is easy to find.

This file's import block pulls TaskExecutor from com.obvador.screenrecorder.easy.util.concurrent. It sits next to other imports from the utils package, such as utils.Logger, so the util/utils split here is jarring. Across the codebase, callers use at least five package paths for what is probably one executor helper. Only one path can match where the class actually lives, so the mismatched files probably don't compile, or they depend on duplicates. Either way, that is the inconsistency to clear up.

I'm settling on com.obvador.screenrecorder.easy.utils.task.TaskExecutor as the one home. It fits the existing utils naming. I still need to check that TaskExecutor is really declared there, and that no stale copies remain under the old packages. This file needs only its import line rewritten; the call sites keep the same simple name. The real test is a clean compile of every module that imports TaskExecutor, followed by a search confirming that no reference to the old package paths remains.